The binding classes for the news list items do not agree on what their item field is called, so the top-news row and its sibling rows no longer line up with their base binding classes. Setting an item should show up in the row as before.

Right now `setItem` in `ItemHotPointTopNewsBindingImpl` stores the value in `this.item` and then sets a dirty bit under the lock. `executeBindings` takes a copy of the flags, clears them and reads `this.item` into a local before filling in the title and image strings. The base binding classes are moving to `m`-prefixed `@Bindable` fields. `ItemRelatedNewsBinding` still declares `item` and `activity`, and its getters return them. Once the hot-point base class follows, probably both references here break or read the wrong field. So the setter and the read in `executeBindings` should both point at `mItem`. I could keep a plain `item` field alongside, but then `getItem()` and the bindings could disagree about which value is current.

Only the name changes. The field write still happens before the lock, and the dirty bit is still set under it. The same rename has to be made in the today-news, header and related-news bindings, including the click handlers that copy the fields into locals. I also still need to look for any code that reads `binding.item` directly. A test should check that after `setItem` and `executePendingBindings` the row shows the item's title and image, and that `getItem()` returns the object that was set.